After saving a camera photo with its text as a draft, other drafts opened from the draft box are published with that photo attached, even though they never had one. Each draft should send only its own text and its own image, if it has one. A photo draft should also keep and send both its text and its photo.

When a draft is loaded, the activity sets the text field from mDraft.getContent() and assigns imageHandleModule.picturePath from the draft. It then loads the bitmap only when that path is non-empty and the file can be read. Any other image state the module holds is left alone. The module probably outlives the composer, so a bitmap or path from the last camera shot is still there when a text-only draft is opened, and it goes out with the post. I will reset the module before filling it from the draft. I will also reset it on each exit path that calls finish(), whether the draft is saved or discarded, so nothing carries over into the next composer. The loader also never sets mContentText, which the activity probably uses when it sends or compares content. I will set mContentText from the draft content so a reopened draft keeps its text.

The test saves three drafts: two text-only and one from the camera with text. It then publishes the first draft after an edit and checks that the latest status has that text and no original_pic. Next it publishes the photo draft and checks that both its text and its original_pic arrive. The draft count should read 3.